In the news tab of My Collection, if loading the next page fails, for example because the network drops, retrying at the end of the list skips the page that failed. It asks for the page after it instead, so items go missing without any sign. After a failed load-more, the next attempt should ask for the same page again, so the list stays complete once the connection is back.

In NewsFragment, onLoadMoreRequested increments page before calling requestTopLine. None of the failure paths undo that increment. Both onFailure overloads only call finishRefresh, and the default branch of the response handling does nothing. So once a page fails, page already points at it, and the next load-more increments again and asks for the page after. The cleanest fix is to step page back on every failure path, guarded by page > 1. That guard keeps a failed refresh of the first page from going to zero or below. The other choice would be to increment only on success, but the rest of the code probably reads page as "the page being requested" while the request is in flight, and moving the increment would touch more. I also need to update the comments that describe the old no-rollback behaviour.

The test in CollectionTest needs two items in the news tab with pageSize set to 1. It pulls down to refresh. On the first adapter change, when page one arrives, it stops the stub server so the page-two request fails. On the second change it restarts the server. It then checks that the list gets back to two rows, which proves page two was asked for again and not skipped.